The view lookups in EmpSearchFragment, and in the other fragments and dialogs across the app, still cast every findViewById result by hand, such as (ImageView) or (ListView). These casts add noise and trigger redundant-cast lint warnings. Remove them throughout so the lookups read cleanly and match current Android style. The views bound and the behaviour must stay exactly as they are.

In the setup code of EmpSearchFragment, each widget field is bound by casting the result of view.findViewById to its declared type. That covers ivBackArrow, ivSpeak, lvEmpList, ivEmpSearch, etEmpSearch, tvSampleSearchEmp and the AVLoadingIndicatorView avi. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That probably makes every one of these casts redundant, and lint flags them. I want to check that the project's compile SDK really has the generic signature before dropping the casts. I will simply drop each cast rather than add explicit type arguments, because assigning to the field already fixes the type.

Nothing about runtime behaviour changes. If an id were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now. The AVLoadingIndicatorView binding works the same way as the framework widgets. I am applying the same cleanup in the other fragments and in the dialog classes, where findViewById is called on the dialog itself. No new tests are needed, since this is compile-level cleanup only. A build plus a quick smoke run of the employee search screen should be enough to confirm it.